In the recipe item edit screen, the unit price field is rounded in a different way from the line total beside it. This shows up when the user enters a total and the unit price is worked back from it, and again when an existing item is loaded. Both paths should round and format the unit price the same way the total is already formatted, so the two fields agree.

Right now EdicionItemReceta fills price_product with Tools.redondearA(prevta1, 2) when the user types a total and the price is derived by dividing out the amount_imp01 tax. When it loads an existing item, it instead uses "" + Tools.redondearA1(prevta, nroRedondeo). Meanwhile price_total on load already goes through BOUtil.redondear(totArt, "2"). So one screen uses three rounding helpers, and the unit price can come out with a different number of decimals or a different rounding result than the total. Re-parsing that text in setPriceTotal could then drift.

I'll move both price_product assignments to BOUtil.redondear. It takes the precision as a string, so the derived-price path passes "2" and the load path passes "" + nroRedondeo, which keeps its configurable precision. I'm leaving the other Tools calls, such as price_total in the total dialog and amount_imp01, as they are for now.

A test should check that a derived unit price and a loaded one both come out with the expected decimals. It should also check that recomputing the total from the displayed price gives back the entered total.